LiveReserveModel, like many other models, attaches its schedulers with `.s0(RxSchedulers.io())`. That call is an unclear name rather than a real RxJava operator, so the code is hard to read and probably does not compile against the actual Observable API. These chains should use the standard operator names so they build and read normally.

Each of the three observable chains in LiveReserveModel maps a BaseBean response, either passing it through or unwrapping getData(). It then applies the IO scheduler transformer through `s0`. The method takes the transformer that `RxSchedulers.io()` returns, so it must be Observable's compose. Across the codebase the same opaque names stand in for real operators: `t0` and `s0` for compose, `c3` and `d3` for map, `r5` and `s5` for subscribe, and `I2` for interval. The fix is to restore `.compose(...)` here. I am keeping the existing transformer, `RxSchedulers.io()`, instead of switching to `ioMain()` or `applySchedulers()`, because changing threading behaviour is not the goal.

The behaviour should stay identical: same scheduler transformer, same mapping functions, same return types. Other models and utilities get the same renaming so the whole project compiles consistently. Those include MyLivingPlayModel, CourseConfirmModel, ExamYearUtils and UpdateUtil. A meaningful check is that the project builds and that these three methods still emit the mapped data on the IO scheduler.